In the wallpaper details callback, the local that carries the comment or set-wallpaper action text into updateData is called txt_toast. It is never shown as a toast, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

When the chosen action matches the string for R.string.action_comment or R.string.message_set_wall, the callback reads that string into a local named txt_toast. It then passes it with viewPager.getCurrentItem() to activity.updateData, which marks the current item. Nothing in this block shows a toast. The name looks like a leftover and suggests the text is user-facing feedback, when it is really the action label handed to updateData. I'll rename it to actionText in both branches. That matches the surrounding comment about marking with "that text". Both branches keep the same string resource, call and index, and the later currentItem handling and the download path stay as they are.

The same readability pass also touches other callbacks. The single-letter casts in ActionCallback become screen, and onPageScrollStateChanged's parameter becomes state, since it is a scroll state and not a position. None of these renames changes behaviour. Existing tests only need to confirm that updateData still gets the current item and the matching action string for each of the two actions.